The hospital detail adapter's image loading passes `DiskCacheStrategy.a` in both of its Glide branches. That value has an unclear name and is probably not a constant Glide provides. Images here should be cached on disk the same way as in the other adapters that load remote pictures.

Right now the image-binding code in `HospitalDetailInfoNewAdapter` builds two Glide requests. One starts with `.h()`, probably the animated-GIF path. The other sets `R.drawable.default_load_img` as a placeholder. Both hand `DiskCacheStrategy.a` to `diskCacheStrategy` and then center-crop into the `imageView`. The name `a` tells a reader nothing, and it probably doesn't resolve against Glide's `DiskCacheStrategy` at all. The sibling adapters that load remote pictures (the event video adapter, the answer and beauty content adapters, the hot sale view) are settling on `DiskCacheStrategy.ALL`. So I'll use `ALL` here too, rather than `AUTOMATIC` or `NONE`. `NONE` fits something like the sign-in pan image, not a scrolling list of remote photos that should reload cheaply.

I'll leave the other calls untouched (`.h()`, `.b(url)`, the `.a(...)` overloads). Their names are also unclear, and they still need a separate look. A check should confirm that both the GIF and the static branch still center-crop and show the placeholder where one is set. It should also confirm that a second bind of the same URL is served from the disk cache.